The crawler can be configured to take in non-HTML documents, such as PDFs, by listing their MIME type and pointing to an external filter program that turns them into HTML. Nothing in the end-to-end crawl tests checks that this path works. A linked PDF could fail to be fetched, skip the filter, or never reach the cache, and no test would catch it. I want a crawl test showing that a linked binary document is fetched with a 200 status and that its filtered text lands in the cache.

The existing crawl tests start a local HttpServer, register pages with the page helper, run crawl with a config string built from DB and seed directives, and then inspect urlTable and crawler.log. None of them uses MIMETYPE or FILTERPATH. So the path where a fetched non-HTML body is handed to an external program and the result is cached has no test. I want one test that goes through the whole pipeline rather than exercising the filter code alone. The real risks sit at the seams: whether the MIME type is accepted, whether the filter is called with input and output paths, and whether the output is what gets cached.

The server serves an index page linking to report.pdf, which is returned as application/pdf with a fake body containing "quarterly figures". The filter is a tiny shell script written into the temp dir. It wraps its first argument's contents in html/body tags and writes the result to the second argument. This assumes the filter convention is "filter input output", which I should confirm in the filter-invoking code. Using /bin/sh makes the test Unix-only, and I accept that here. I have to mark the script executable, otherwise the crawler fails to launch it. The server is stopped in a finally block so a failure inside crawl does not leak the port.

The test pins three things. First, the crawl exits with status 0. Second, the PDF URL is recorded with 200. Third, some regular file under the cache directory contains the marker text. I walk the cache tree instead of computing a cache path, so the test does not depend on the cache layout. Assertion messages include the rows, the log and the cache contents so a failure is easy to diagnose.